When a frame rate cap is set and the camera delivers frames faster, but not an exact multiple faster, far fewer frames get through than asked for. For example, a 30 fps camera capped at 20 fps gives about 15 fps. The renderer should output close to the requested frames per second whenever the source is fast enough. It should still drop frames that arrive early, and keep every frame when the cap is 0 or less.

Right now the renderer keeps a frame only if its `surfaceTexture.getTimestamp()` is at least `frameIntervalNs` after the last kept frame, and then it moves `lastTimestampNs` to that frame's time. Camera frames land on their own grid, so the kept frame is nearly always a little late, and that lateness carries into the next interval. With 33 ms frames and a 50 ms interval, every other frame is kept, which gives 15 fps instead of 20. The fix is to treat the cap as a schedule of slots. I keep `nextFrameNs`, drop any frame earlier than it, and when a frame is kept I move the slot forward by one interval from the old slot rather than from the frame, so lateness does not add up.

If I stepped forward from the old slot every time, a long gap (a stall, or the first frame against a starting value of 0) would leave the slot far in the past, and then a run of frames would all pass at once. So when the frame is at least one interval past the slot, I move the slot to the frame's time plus one interval. With a cap of 0 the slot just follows each frame, so every frame passes as long as timestamps only go forward. Whether timestamps can ever go backward still needs a look. The doc comment on `setFrameRate` needs new wording. A test should feed a steady 30 fps stream at a 20 fps cap and check about 20 frames per second come out, check that a long gap does not release a burst afterwards, and check that a cap of 0 keeps all frames.